The match tests skip past the actual fighting. They never charge or fire a super attack, and a match never runs long enough to reach the point, about 25 s in on the UI thread's clock, where the looping match music once stalled the hosted phone. The score-page helper also waits half a second before tapping, so nobody checks that an early tap still banks the score. The menu tests cannot drive a match after editing controls either, so moved buttons are never checked in play. These paths should be covered.

Today `toMatch` in the match tests launches the game, opens the fight menu, picks Luffy and the arena, then calls `waitForGo`. Both it and `waitUntil` are private instance methods tied to the test's own `phone`. The menu tests have their own phone and already sit in the fight menu after editing controls, so they cannot reuse the route into a match. I'll split both helpers. A static `waitUntil(Phone, BooleanSupplier)` keeps the 150 × 0.1 s loop and its final assertion. A static `toMatch(Phone, boolean)` starts from the fight menu. The private versions stay as thin wrappers: `waitUntil` delegates, and `toMatch` launches, taps and delegates. The static `toMatch` waits until `phone.world()` is non-null and its `MatchScreenWorld.introDone` holds. `waitForGo` is an instance method and cannot serve there.

In `toLastScorePage`, the renderer now calls `calculateScoreCoins` on the same frame that sets `renderScore`, not when the first score page is fully open. So the 0.5 s pause before the first tap can go. Tapping right after `renderScore` turns true then checks the real risk: a touch arriving before the panel has opened still banks the score and then turns the pages. The doc comment should say that.

The normal-match test should actually fight before it checks the music. Right after Go I note `SystemClock.uptimeMillis()`. Then, at most 20 times, I hold (363, 18) for a second until player 1's `chaticPoints` reach 40. That spot is probably the charge button in the default layout. A tap at (438, 58), probably the super button, should leave `superAttackCount` at exactly 1. After that I hold (288, 18), probably guard, one second at a time until 30 s have passed since Go. That runs past the 25 s mark where looping music once stalled the phone, and only then do I assert `MatchAssets.music` is still playing.

The hosted media shadow now reports `Integer.MAX_VALUE` as the track length, so no track reaches its end, where the shadow doubles a looping track's events. That should keep the long hold from stalling. The 20-try cap on charging keeps a stuck charge from looping forever, and the `superAttackCount` check then fails with a clear cause. The menu test will call `MatchJobsTest.toMatch(phone, false)` to check that a moved left button moves the player and its old spot does not. This depends on the screens building button bounds from `Settings`, as the survival screen now does. The match screen probably needs the same treatment, and that still needs a check.